The view lookups in DonationHistoryAdapter's view holder still cast every `findViewById` result to TextView or Button. Those casts are redundant with the generic `findViewById`, and the linter flags them. Remove them so the adapter matches the cleanup going on across the other adapters and activities.

Today `MyViewHolder`'s constructor binds `tvRequestType`, `tvRequestTypeLabel`, `tvDate`, `tvStatus`, `tvRequestAmount` and `btnViewDetails`, and wraps each `findViewById` call in an explicit cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type. The fields keep their types, so behaviour does not change: a layout id that resolves to the wrong widget class would still fail with a ClassCastException at the assignment. Dropping the casts only removes noise. They probably remain from before the generic signature, which needs a compileSdk of at least 26; I should confirm the build targets that.

I'm leaving the rest of the adapter alone, including the binding logic and ids. The same cleanup is being made in RequestListAdapter, MakeDonationActivity and RequestDetailsActivity, which is why this file changes too. There is no new behaviour to test, so a clean compile and the existing screens rendering as before are enough.